The code for translation and error logging is inconsistent. Different classes pull strings through different message helpers (Traduction.Messages, i18n.Messages, Localization.Messages) and log exceptions through ErrorReporter.ErrorLogger. Everything should use the project's one translation facility and one logger, so that behaviour and maintenance stay uniform.

In FiltreImport, the linkNext label is currently translated with Traduction.Messages.translate. The factory method that creates a new filter through incrementColumn on "Compteurs"/"IndiceFiltreImport" catches SQLException and logs it through the fully qualified ErrorReporter.ErrorLogger.log. Sibling classes are being moved off their own Messages variants onto Langues.Trd and off ErrorLogger onto syslog.LoggerAppli. That includes FiltreDestinataire, which has the same "Lien r\u00e8gle suivante" label. Leaving this class on the old path would keep a dependency on helpers we mean to retire.

The change is mechanical. The Traduction.Messages import becomes Langues.Trd, and the label call becomes Trd.getStrApp with the same key, so the translated text should resolve the same way if the key is present in Trd's tables. That still needs a check. The catch block calls LoggerAppli.log(ex), which needs a new import of syslog.LoggerAppli. The returned value stays null on failure, as before. A test should confirm that the linkNext label resolves and that an SQLException during index creation is logged without propagating.